When our EXIF writer stamps fields into a JPEG, it throws away every EXIF field the image already had. The camera make, model, timestamps, exposure data and so on disappear, and only the fields we pass in survive. That is destructive for users, who expect that adding or changing a few tags leaves the rest of the photo's metadata intact. Writing should keep the image's existing EXIF fields. The fields we supply replace any existing entries with the same tag rather than being duplicated. Images with no EXIF at all should still work as they do now.

Right now the write method builds a brand-new TiffOutputSet, puts each given field into both the EXIF directory and the root directory, and hands the input stream straight to ExifRewriter.updateExifMetadataLossless. Because the set never comes from the image, the rewrite replaces the whole EXIF block with just our fields. That is why the image's existing metadata is lost. To keep it, I need to start from the image's own output set, which I can get through Sanselan.getMetadata, a JpegImageMetadata check, getExif and then getOutputSet.

Reading the metadata uses up the stream, and the rewriter needs the bytes again. So I first buffer the whole InputStream into a byte array in 4096-byte chunks, and pass that array to both getMetadata and updateExifMetadataLossless. Three cases fall back to a fresh set: the metadata is not JPEG, getExif returns null, or the image's byte order differs from a fresh set's. The byte-order case matters because the caller's fields were probably encoded in the default order. Mixing them into a set with the other order would probably write values that are byte-swapped. Losing the old fields in that case is better than writing corrupt data, and the comment should say so. Since the loaded set may already hold a given tag, I remove the tag from both the EXIF and root directories before adding it. Otherwise the output would contain duplicate entries. The same field object still goes into both directories, as before.

Tests should check four things. Pre-existing EXIF tags survive a write. A supplied tag that already exists ends up with the new value and appears only once in each directory. An image without EXIF still gets the fields written. An image in the opposite byte order gets a clean set holding just the given fields.